Several GUI tests repeat the same three steps: save an empty game under a name, clear the current game, and open it through the app. A new scene canvas test needs this too. I want one shared way to do it so the tests stay short and consistent.

Right now the "Dropping" test in SWTest does the setup inline. It calls MasterWriter.saveGame with an empty HashSet of CalleraDoc, false, GameTest.newGame(name) and null. Then it calls Game.setCurrentGame(null) and finally open(app, name). GameCenterTest, SnippetCodeTabTest and SnippetDesignerTest copy the same three lines with different names. The new scene canvas keys test would be a fifth copy. I'll move the sequence into a public static helper on SWTest next to open, so every test reaches it the same way they already reach SWTest.open.

The helper returns the Game that open returns, so callers keep their game variable. Clearing the current game before open has to stay inside the helper. Otherwise opening the freshly saved game might not actually go through the program. Once the callers switch over, they no longer need their imports of HashSet, GameTest, CalleraDoc and MasterWriter, so I'll drop those. The existing tests keep their assertions and act as the check that the helper behaves exactly like the inline code did.